The skin theme classes (the setting menu, folder-select and dock themes, and the folder model) still import the theme library's old resource package and its old type names. The library has been reorganised into separate element and value packages, and its colour and selector types have been renamed. This file no longer matches, so the launcher does not build against it. The setting menu theme needs to compile against the reorganised library and keep exactly the same defaults and parsing behaviour.

Right now SettingMenuTheme imports ThemeColor, ThemeDrawable and ThemeValueType from com.elrilia.theme.resource. It seeds a default drawable "item_select_bg" and a default "font_color" built from ThemeValueType.color and Integer.valueOf(-1). While parsing, it sends "Image" tags to ThemeDrawable.parse and any tag that ThemeColor.isColorTag accepts to ThemeColor.parse. In the reorganised library ThemeDrawable lives in com.elrilia.theme.element and ThemeValueType in com.elrilia.theme.value. Colours are carried by ThemeValue in the element package, which offers isColorTag and parse. So I rename the type and fix the imports. I am not adding a colour wrapper of my own: the dock and folder-select themes are moving to ThemeValue directly, and a private shim would only hide the inconsistency.

The public getter getFontColor now returns ThemeValue where it used to return ThemeColor. Any caller that stores the result as ThemeColor will break, so those call sites probably need updating too, and I still need to look for them. Behaviour should not change. The default stays the packed int -1, which is 0xFFFFFFFF. Unlike FolderSelectTheme, which reads only the exact "Color" tag, this class keeps the wider isColorTag check. A test should confirm that font_color defaults to -1 when no XML is loaded and that a colour tag in theme XML overrides it.